Calls to ServerAPI.StringRequest across the app pass the HTTP method as a bare integer. The fragment that fetches the request summary, blocks a user and starts a secure dial uses 1, and elsewhere a photo delete uses 3. A reader has to know Volley's internal numbering to tell which verb each call sends, and a wrong digit would go unnoticed. The method should be readable at each call site, and the same verb should still go to the server everywhere.

In this fragment, three calls go through ServerAPI.StringRequest with a literal 1 as the method argument: the request-summary call, the block-user call and the secure-dial call. In Volley's Request.Method, 1 is POST, so all three send POST today. Other screens do the same. The forgot-password screen, the privacy settings, photo upload and edit, add-photo completion and the session helper all use 1, and the photo delete uses 3, which is DELETE. The behaviour is correct, but the magic numbers hide intent and make mistakes easy.

The fix I want is the smallest one: import com.android.volley.Request and pass Request.Method.POST or Request.Method.DELETE in place of the literals. Those constants have the same values, so the request each call sends stays the same. I could instead add a wrapper such as postRequest and deleteRequest helpers on ServerAPI, or change the method parameter to an enum. Either would touch the helper's signature and every caller's overload. Using Volley's own constants needs no new API and matches what anyone who knows Volley expects. I leave the rest of each call alone: the context choice (FacebookSdk.getApplicationContext() for secure dial), the progress-dialog cancel flag, and the callback bodies.

To be consistent I have to sweep the other callers too, the forgot-password, privacy, photo, add-photo and session code, so no literal method integers remain. Each of those files also needs the import. It is probably worth searching for any remaining StringRequest calls with numeric second arguments. A test, if one exists around ServerAPI, should check that each of these endpoints still issues POST and that the image delete still issues DELETE.